The wither maul's hit handler, and similar hit and initial-spawn handlers across the mod, compute truncated x, y, z coordinates and sometimes the world, then never use them. They only pass the entity (and world, where used). Remove the dead locals and any unused imports. Behaviour must not change.

In the wither maul's `func_77644_a`, the handler calls the parent method first so normal sword durability loss still happens. It then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to int, grabs `entity.field_70170_p` into a `World` local, and builds a dependency map holding only "entity" for `mcreator_witherMaulMobIsHitWithTool.executeProcedure`. None of those locals is read. The comment above them even says so. Deleting them has no behavioural effect. Reading the position fields has no side effects, and the procedure receives exactly the same map as before.

Once the `World` local goes, the `net.minecraft.world.World` import is unused here, so I drop it too. I rewrite the comment so it only says the procedure receives the hit entity. The same cleanup applies to other hit and spawn handlers, like the night blade, inferno sword and `func_180482_a` overrides. In the spawn handlers where `world` is still put into the map, the `World` local and import must stay. A test should confirm that hitting with the maul still costs durability and still fires the procedure with the entity.